The video ad landing page in VideoAdActivity misbehaves in a few ways. When a user taps a download link more than once, or a download starts again from the page, a new download record is written to the database on every attempt, even though only the first one is used and reported. Some JavaScript alert dialogs from the page are left without a reply, which can stall the WebView. Delayed messages on the activity's handler can still run after the activity is destroyed. Each click should create at most one record, every dialog should be answered, and nothing should run after teardown.

In the three download paths (the touch handler on the video page, onDownloadStart, and the third landing-page click path), the code calls insertDownloadRecord before it checks databaseId == 0. When databaseId is already set, that id is never used, but the row is still written. Each extra tap therefore leaves a stray record, which probably confuses download tracking later. The fix is to move the insert inside the databaseId == 0 branch, so the record is created only when it is actually assigned. I prefer that to deleting the extra row afterwards, or to adding a separate guard, because the branch already expresses "first click only".

In the JS alert handling, one branch calls result.confirm() before returning true, but the fall-through path returns true without confirming. Returning true tells the WebView that the dialog is handled, so the page waits forever. I'll confirm on that path too.

In onDestroy, the activity never clears mHandler, so posted runnables or messages can still touch views or listeners after teardown. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() handles this. One related fix elsewhere follows the same lifecycle theme: VideoProgressThread now honours a stop requested before its looper exists.

Tests should check that repeated download clicks produce exactly one database row and one lpgclick report. They should also check that an alert on the fall-through path is confirmed, and that nothing queued on mHandler runs after destroy.